In the lower-member machine list screen, the page of slot machines parsed from the server response sits in a local variable named `ms`, which says nothing about what it holds. It should carry a descriptive name so the paging logic reads clearly and matches the refund screen.

When `errorCode` is 0 and `slotMachinesStr` is non-empty, the response handler parses it with `JsonUtils.toList` into a list of `SlotMachine`. It appends that list to `slotMachines`, notifies `mAdapter`, completes the pull-refresh, and checks whether fewer than 15 items came back to decide it is the last page. When that page is not page 1, it shows the "已到底" toast. The local is called `ms`. That name is cryptic, and the size check depends on it, so it is easy to misread. I'm renaming it to `machines`. I'm not reusing `slotMachines`, because that would shadow or clash with the field the results are appended to.

This is a pure rename. The threshold of 15, the `pageNumber != 1` condition, the adapter calls and the toast all stay as they are. The same cleanup applies in the refund activity, where `ss` becomes `saleLogs`. No behaviour changes, so compiling is the real check. An existing paging test, if there is one, should still show the end-of-list toast only after page 1.